The shelf banner is covered twice, and the two tests do not agree on how the shelf advert gets into the advert table. AdvertTest has a test that lets the host run the app's sync adapter, as Android does, because its runner carries the host's service and sync shadows. AdPositionsTest's shelf test instead pokes the sync adapter by hand through a static field and a made-up sync type. The shelf banner should be checked once, in the test class for ad positions, and the advert should reach the shelf through the sync as it would on a device.

AdvertTest runs with the Start.Services and Start.Syncs shadows. Its shelfBannerFillsFromTheBackendsAdvertThroughTheSync test adds a type-7 BOOK_SHELF advert "s7", goes through the splash, opens TDMainActivity, clicks "书架" and waits for advert_img in layout_bottom_ad. AdPositionsTest.shelfBannerShowsTheBackendsShelfAdvert covers the same banner and also the tap that opens its link. But it gets the sync to run by hand. It sets up SyncService, pulls the static syncAdapter out with ReflectionHelpers, and calls onPerformSync with a syncType of 4097. That ties the test to private fields and to a number chosen in the test. It does not show that the app really sets its account to sync.

Rather than keep two tests, I'll move the host-driven approach into AdPositionsTest. I add @Config(shadows = {Start.Services.class, Start.Syncs.class}) to that class and drop the hand-made onPerformSync call, so start() alone should bring the advert in. The comment gets the note about the host running the sync adapter for the account the app syncs automatically. Then the AdvertTest shelf test is redundant, so I delete it. That leaves its Config annotation, the Start, TDAdvertType, Advert, R and ViewGroup imports, and assertEquals unused, and they go too.

One risk is that the AdPositionsTest tests other than the shelf test now run under the Start shadows as well, and that still needs a check. The splash test left in AdvertTest no longer has those shadows. It only counts ad requests and GDT requests, so it probably doesn't need them, but it should be re-run. The shelf test should still pin the advert id shown in the banner and the link it opens when tapped, now with the sync arriving only through the host.